The payment view model's constructor wires its flows and channels through calls with short, unclear names, trailing integer masks and padding nulls. Nobody reading it can tell which operator each step applies or which arguments are left at their defaults, so reviewing or changing the payment pipelines is guesswork. The same calls appear across other view models. I want these constructors rewritten so each operator and each channel or sharing setting can be read directly in the code. Runtime behaviour must stay exactly the same: the same capacities, the same replay, the same field order.

Today the constructor builds resultFlow from resultLiveData, then eventChannel, repoFlow, uiChannel, the uiState pipeline, completionFlow, actionChannel and actionState. It does this with calls such as FlowKt.r0, ChannelKt.b(-1, null, null, 6, null), FlowKt.E, FlowKt.v, FlowKt.c0 and FlowKt.j0(..., 0, 4, null). The comments explain the ordering constraints well. The calls themselves don't say what they do, and the trailing numbers are bitmasks marking which parameters take their defaults. That hides the channel overflow policy and the shareIn replay.

The need is readability with no change in behaviour. WalletViewModel, EmailCodeViewModel and TransactionCheckViewModel use the same pattern, and I'm converting them in the same pass so the project reads consistently.

I'll replace each call with the public API it corresponds to and spell out the defaulted arguments. r0 becomes transformLatest. ChannelKt.b becomes Channel with the same capacity, BufferOverflow.SUSPEND and a null undelivered-element handler. E becomes filterNotNull, v becomes distinctUntilChanged, c0 becomes receiveAsFlow, and j0 becomes shareIn with replay 0, which is the value the mask defaulted. I could instead leave the short calls and add comments beside each one. Those comments would drift from the code, and a reader would still have to trust them. I'm also not adding local helper wrappers, because that would just add another name to learn. I'll leave FlowKt.q, n0, y and companion.c()/d() as they are for now. I haven't pinned down what each of them maps to, and renaming them on a guess could change semantics, so they need a separate check.

The main edge case is the channels. Capacity -1 is the conflated channel. It only accepts SUSPEND as its overflow policy and picks its drop behaviour internally, so SUSPEND is the only value that keeps the conflated channel. Capacity 0 for uiChannel stays a rendezvous channel. uiChannel goes through q while actionChannel goes through c0, now receiveAsFlow. These are different calls, so I must not merge them into one form, even though q is probably consumeAsFlow. The field order has to stay as the comments describe. resultLiveData is assigned before resultFlow, uiChannel before its pipeline, and the collector launch comes last, because viewModelScope can start it before the constructor returns. emailFlow2 also stays a separate filterNotNull wrapper so completionFlow doesn't share a wrapper with repoFlow.

Beyond this file, the other view models get the same substitutions. In particular, asLiveData loses its default mask, and MutableSharedFlow gets an explicit SUSPEND. Any remaining call sites of the short names elsewhere still need a look before I consider the sweep complete.

Tests should pin down that nothing moved. Constructing the view model must not throw; a wrong overflow policy on a conflated channel would fail right there. Sending twice to eventChannel or actionChannel without a reader should leave only the newer value. A send on uiChannel should suspend until the pipeline receives it. actionState should give a collector that subscribes late none of the earlier emissions. A null email in the store should never reach repoFlow or completionFlow. Consecutive equal values from BridgerPayFilteredFlow should reach completionFlow only once. A new resultLiveData value should cancel the previous PaymentStatusFlowLambda run.